In the pinch-zoom image pager, two things go wrong. Looking up an image's path crashes when the remote image is not in the disk cache. When an image finishes loading, it can be bound into a recycled page view that now shows a different position, so the wrong picture appears. Both need fixing.

When there is no local URI, the path lookup asks `DiskCacheUtils.findInCache` for the remote URI and calls `file.exists()` on the result. That lookup probably returns null when nothing is cached, which throws a NullPointerException. A plain null check before `exists()` fixes it and lets the method fall through to its existing fallback. The load-complete callback has a different problem. It records the local URI in `imageMap`, then binds `cachedViews.get(pos)` whenever `pos < cachedViews.size()`. The views seem to be recycled, so the real slot is `pos % cacheSize`. Indexing by raw `pos` touches the wrong view, or skips binding for any position past the cache size.

I'll compute the slot as `pos % cacheSize`. I'll bind only if the `PinchImageLoader.PositionImageViewAware` tag on `pinchViews.get(index)` still reports `pos`. A late result for a page the user has already scrolled past then won't overwrite the view that has since been reused. I'm assuming `pinchViews` and `cachedViews` line up by index; I still need to confirm that. Tests should cover an uncached remote URI, a position at or beyond `cacheSize`, and a load that finishes after its slot has been reused.